Several screens read prices and the calculation state from the price calculation manager under names it does not offer: the tariff details and the GF page look up a tariff's calculated price, and the type-auto screens collect the calculation state as a flow. There is also no way to bring the mirrored state back in line after the chosen date slot changes, so readers can keep seeing prices from before the change. These screens need to read prices and state directly, and the mirror must follow slot changes.

Today the manager keeps `priceState` as a mirrored copy of the controller's state, which its own comment says can lag until the collector runs. Prices are read through `getPriceForOrder` and the current state through `getCalculationState()`. `currentSlot` is a plain var, so assigning it changes nothing in the mirror until the next emission. Any reader that goes through the mirror, such as getCalculation, can keep showing the controller's prices rather than the slot's.

I'd rather add thin aliases than rename the existing methods, because other code probably still calls them. `priceFor` and `findQuote` both delegate to `getPriceForOrder`. The `state` property exposes `priceState` read-only as a `StateFlow`, and `state()` returns `getCalculationState()`. For the lag I add `refresh()`, which re-reads `calculationInteractor.store.stateFlow.value` and writes it into `priceState`. If a slot is set and the state is `CalculationOk`, it writes `CalculationOk(slot)` instead, so the slot's prices reach the mirror's readers. In every other case it copies the state through unchanged: no slot, a non-Ok state, or both. I'm also making `scope` internal, presumably so code in the same module can launch on it. I still need to check which callers depend on that. The interactor interface gets a matching `calculationFlow`.

Callers that assign `currentSlot` have to call `refresh()` afterwards, and I need to go through those sites. Tests should pin down four things. A set slot plus an Ok state mirrors the slot's calculation. A slot with a non-Ok state passes the state through. A null slot mirrors the controller exactly. The aliases return the same values as `getPriceForOrder` and `getCalculationState`.